The bottom sheet fragments call BottomSheetBehavior and the fragment through short opaque names like H0, W, D0 and T1 where the library's public methods should be. The names are unreadable, and they tie the code to one particular build of the Material library. The sheets should use the library's real public API for setting state, adding callbacks, setting peek height and dismissing, and behave exactly as before.

In EditListBottomSheet, the callback does two things. When the state is dragging it forces the sheet back to collapsed, and when the state is hidden it dismisses the fragment. The clear, done and remove handlers also close the sheet. The peek height is set from rootLayout's measured height. All of this goes through H0, W, D0 and T1. From where they are called, these map clearly to setState, addBottomSheetCallback, setPeekHeight and dismiss. I could put a small adapter layer in front of the behavior. But the public methods already exist on BottomSheetBehavior and DialogFragment, so calling them directly is simpler and readable.

The same mapping applies in SortBottomSheet, AttributesBottomSheetFragment and RemoveFromListSheet. RemoveFromListSheet uses the raw numbers 1, 4 and 5 for the states. Those are left as they are, only the methods are renamed. Other files probably use the same short names and still need a look. A test should pin down three things. Dragging snaps the sheet back to collapsed. Hiding it dismisses the fragment. Each button closes the sheet. Peek height should still equal the laid-out height, which is zero before layout runs.